The photo fragment on the user-info screen launches the image picker with a bare number as its request code and checks that same bare number in onActivityResult. The two places, and the comments around them, only stay in step because someone remembers to type the same literal everywhere. If either side drifts, the selected photos silently never get handled. The picker request and result handling should share a single named identifier from the picture library. Picking and uploading photos should keep working exactly as now.

Right now initPhoto builds a PictureSelector request and ends with forResult(188). onActivityResult switches on requestCode, and its case 188 calls PictureSelector.obtainMultipleResult(data) and collects the paths. The comments on the item click handler, on the case label and on initPhoto all repeat "188". Nothing ties these occurrences together except that they happen to match, and the comment "Must match forResult(188)" shows the coupling depends on convention.

The picture library already has a constant for this purpose, PictureConfig.CHOOSE_REQUEST, in com.luck.picture.lib.config. I'll import it and use it both in forResult and as the case label. It is probably a compile-time constant, so it works in a switch. I still need to check that it is a static final int, because otherwise the case label won't compile. I'm choosing it over a new private constant in the fragment because the library's own examples and other screens probably use it too, so sharing it keeps one meaning across the project. I also expect its value is 188, which would mean no behavior change. I'll confirm that in the library version in use, since a different value would only matter if some other code still expects 188 for this fragment. The three comments should name the constant instead of the number, so they can't drift out of date again.

Other request codes in the same switch, if any, shouldn't collide with the constant. A reasonable test picks images from the fragment and checks that onActivityResult reaches the selection branch and builds the path list. Ideally it also checks that the code passed to forResult equals the one the switch matches on.